The dialog helper code is hard to read and review. Some locals have confusing names, such as a duplicated "btn_delectbtn_delect" and a stray "1" suffix on a layout manager. Raw numbers like -1 and 17 appear where a reader has to know Android constants, and a comment has to explain them. There are redundant temporaries and a needless toString(). In the BMI chooser, the selected value is called a "height" even when the dialog picks something else. I want this code cleaned up so its intent is clear from the code itself. Every dialog must behave exactly as it does now.

Right now several spots in DialogManager work correctly but read badly. Both bottom dialogs set the window width by passing -1 through TypedValue.applyDimension with COMPLEX_UNIT_PX. A comment is needed to explain that the pixel unit leaves -1 unchanged and that -1 means MATCH_PARENT. The VIP price dialog strikes through the old price by calling setFlags(17) on the TextView's paint. Its comment has to spell out that 17 is ANTI_ALIAS_FLAG (1) OR STRIKE_THRU_TEXT_FLAG (16). In both cases the comment is carrying meaning the code could carry itself.

The fix for those is to write the constants directly. WindowManager.LayoutParams.MATCH_PARENT replaces the literal -1, and I keep the applyDimension call around it. Px conversion returns its input, so the result is still -1 and the width doesn't change. I could drop applyDimension and assign MATCH_PARENT straight to lp.width, and that would be cleaner. I'm keeping this pass to naming, though, so the call structure stays the same. The comments get trimmed so they no longer restate the number. For the paint I import android.graphics.Paint and write Paint.ANTI_ALIAS_FLAG | Paint.STRIKE_THRU_TEXT_FLAG. That value is bit-for-bit 17, so the paint ends up in the same state. The remaining comment, that setFlags replaces every existing flag, still describes what happens.

The other cleanups are mechanical. In initRecyclerView, layoutManager1 becomes layoutManager, since no second manager exists to tell it apart from. In the time-keypad dialog, the delete button is held in a local named btn_delectbtn_delect. It is clearly a doubled paste of the view id, so it becomes btn_delect, and I update its setOnClickListener use to match. The click body stays untouched, including its early return on an empty buffer. The date helper and getCurrentTime24Hour each build a java.util.Date in a temporary used once, so I inline it into sdf.format. The ruler listener casts Math.round(endValue) to int into a temporary and then concatenates it. Math.round on a float already returns an int, so I concatenate the call directly, and the half-up rounding stays as the comment describes. tv_time.setText(getCurrentTime24Hour().toString()) calls toString on a String, so that call goes.

ChooseBmiDialog has the same kind of naming issue. Its field okHeight holds whatever item the wheel shows: first the entry at `selected` when that index is in range, then whatever onSelected reports. The doc comment already calls it "the value sent on OK". So okHeight becomes okValue in the field, the listener, onCreate and onClick, and the parameter of ChooseOkListener.OnChooseOkCLick is renamed the same way. A parameter rename in an interface doesn't break implementers, but I should probably search for references to the field name elsewhere in case anything reached into it.

No edge cases change, because no expression yields a different value. The default "170" remains, and so does the guard that only assigns when selected < dataList.size(). The SimpleDateFormat patterns and their default-locale behaviour are left alone. The SuppressLint on the date helper stays where it is. One small oddity I leave alone is that the ruler dialog calls setAttributes twice. It's harmless and outside this tidy-up.

For tests, the point is equivalence. A check should pin the dialog window's layout width to MATCH_PARENT for both bottom dialogs. The old-price paint flags should equal ANTI_ALIAS_FLAG | STRIKE_THRU_TEXT_FLAG. getCurrentTime24Hour should still give a five-character HH:mm string. The ruler callback should still store "63" for 62.5 and "62" for 62.4. For the chooser, pressing OK without scrolling should deliver the item at the initial selection, pressing it after scrolling should deliver the scrolled-to item, and pressing close or cancel should deliver nothing.